The history detail screen's code is harder to read than it should be. The field holding the dialog for editing a history entry is named as if it were a menu. The delete callback takes a parameter with a meaningless generic name. The recycler divider passes a bare number for its orientation. None of this changes what users see, but it slows down anyone maintaining the screen. The names should describe what each thing is, and nearby history code should read the same way, with behaviour left exactly as it is.

In HistoryDetailFragment, the field `menuDialog` holds an `EditHistoryDialog`. `showEditDialog` dismisses any existing instance, builds a new one for the given `TranslateResultVO`, shows it and sets an `OnSaveListener` that calls `updateItem`. The dialog edits an entry, so calling it a menu is misleading, especially since the class also has a separate `BottomHistoryDialog` field named `dialog`. I'm renaming it `editDialog`. That matches the method name and also matches the `editDialog` field in HistoryFragment, which holds that screen's `HistoryNameEditorDialog`. The field is private, so only this fragment's uses change, and those are all inside `showEditDialog`. It is still worth a quick search for other references before renaming.

Two smaller issues are in the same file. `onDeleteResult` receives the LiveData result as `aBoolean`. I'll name it `success`, because the null-tolerant `Boolean.TRUE.equals` check that picks between the delete-success and delete-fail strings reads better that way. The divider is built with a literal `1` for orientation. Using `DividerItemDecoration.VERTICAL` makes the intent explicit. It should be the same value as the literal, since it is the vertical constant and the layout manager is a default vertical `LinearLayoutManager`, so the rendering does not change.

For consistency I'm also fixing the same kind of naming in nearby files. In HistoryFragment, the lambda parameter `classifyVO1` becomes `editedVo`, mirroring this fragment's `editedVo`. In HistoryDetailActivity, `saveFile` actually holds a directory, so it becomes `saveDir`, including inside the numbered-filename loop. All of these are pure renames and have no runtime effect. No new tests are needed. Existing behaviour worth confirming is that the edit dialog still dismisses the old instance and saves through `updateItem`, and that deleting still shows the right toast.